Presenter callbacks use numbered names like onError3, onError6 and onResult2, so nobody can tell which request failed or succeeded without tracing the presenter. The DoctorPresenter upload-failure callback, and the similar ones elsewhere, should get names that say what they report, so the activities that implement several callback interfaces stay readable.

DoctorPresenter drives two requests through a single DoctorCallback view. Loading reports through onDoctorLoaded and onWarning, and uploading reports through onIdLoaded and onError3. In the upload subscriber's onError, the presenter logs under the shared "MemberInfoPresenter" tag and then calls view.onError3. The number in that name says nothing about what went wrong. It probably exists only to avoid clashing with other interfaces that the same activities implement, since AuthenticationActivity also implements onError2 through onError8. I'll rename it onAuthenticationError. That keeps it distinct from the others and says where the failure comes from. I'll update the class comment and the call site, and leave the log tag and its message as they are.

Because this is an interface method, every implementer has to change with it. Authentication_Pic_Activity and AuthenticationActivity both carry @Override on it, so the compiler will flag any implementer I miss. Other numbered callbacks are being renamed in the same pass, and their presenters and implementers need matching edits. The behavior doesn't change, so the check is that the project compiles and the upload error still reaches the view.